The test host starts an O2Activity for every document it opens, but it never closes any of them. Earlier activities stay resumed while later ones run, which a real host never allows, because it shows one document at a time. Tests need a way to close the current document the way leaving it would, so that the activity's teardown actually runs and can be checked.

Right now Host.start asks O2File to view, edit, create, print or play through the application, takes the next started intent, and builds the activity with Robolectric.buildActivity(...).setup(). It keeps only the result of get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Tests that open several documents in turn leave every earlier one alive, and cleanup code in onPause, onStop and onDestroy never runs under test.

I will keep the ActivityController in a static field. A public close() drives it through pause, stop and destroy and then clears the field. start calls close() first, which matches a host that shows one document at a time. close() has to do nothing when nothing is open, and calling it twice must also be harmless. Because the field is static, tests that finish without calling close() leave an activity open for the next test. Test teardown will probably need to call Host.close(), and those call sites still need a look. A test should open one file and then another, and check that the first activity has been destroyed. It should also check that a direct close() destroys the current activity.